In the social match games list, recycled rows show stale data. A game whose team logo is missing, or is the literal text "null", keeps the previous row's logo. An unplayed game keeps the previous row's score. Each row should show only its own game: a default team logo when there is none, and "VS" before the game is played.

Right now refreshView in SocialMatchGamesHolder loads a team logo only when getTeamALogo or getTeamBLogo is non-null. It sets the score only when both getPointA and getPointB are zero or above. The holder's views are reused, so any branch that sets nothing leaves the earlier bind's bitmap or text in place. The logo check also misses the literal string "null", so that value would go to aLiImageUtils as if it were a real key.

I'll handle logos the way the campus games holder does. A value that is null or equals "null" means there is no logo, and in that case the view is set to icon_team_logo_default. I prefer giving each branch an explicit else to clearing the views up front, because it keeps a real logo from flashing to the default before it loads. A negative point on either side means the game hasn't been played, so the score shows "VS". A test should bind a row with a logo and a score, then rebind the same holder with a null or "null" logo and negative points, and check that the default logo and "VS" appear.